Tapping into the cache tab posts a task that logs the "cache_tab"/"enter" event and opens the cache screen. It still uses fragment members that the fragment refactor renamed or dropped, so it no longer builds. Update it so the tab keeps working.

CacheTabEnterTask logs the enter event through callback.fragment.activityContext and builds its Intent from callback.fragment.activityRouter.getCacheActivityClass(). The fragment classes are moving away from activityContext (sibling code now uses context or activity), and this fragment now exposes the target class through a downloadService member. So I log with fragment.activity, as StatWebViewClient now does, and take the Intent class from downloadService.getServiceClass().

I keep the existing null check on getActivity(). The task is posted, so the fragment may be detached when it runs. In that case the event is still logged and nothing starts, and the comment stays accurate. Because the Intent goes to startActivity, I still need to confirm that getServiceClass returns an activity class and not a Service. I also need to check that fragment.activity can be null when the task runs late, and how EventLogger handles that. A test should cover both cases: when an activity is present, the event fires and the Intent targets that class; when it is absent, only the event fires.